CurrencyClientUtil carries explicit casts that add nothing: a downcast of the node returned by the filtered organisation element data model to OrganisationElementTreeDataNode, and a cast of an iterator element to TreeDataNode. They clutter the code and hide what the generic types already say. Remove them without changing behaviour.

In getDefaultTransactionCurrencyOfProfitCenter, I cast the result of getFilteredOrganisationElementDataModel().getTreeDataNodeForOID(...) to OrganisationElementTreeDataNode. Elsewhere the same call is assigned straight to an OrganisationElementTreeDataNode variable, so the model is generically typed and the cast is redundant. Further down, the currency conversion lookup casts it.next() to TreeDataNode just to call getObjectID(). The anonymous filter checks node.getDelegateClass(), so the iterator very probably already yields a tree node type that exposes getObjectID(). I should confirm the iterator's declared element type before dropping that cast.

This is a cleanup of raw-type leftovers. It matches related spots: an Optional<String>.get() cast, a node cast in CurrencyConversionDPSectionTab, and a Long unboxing cast on getReferenceOIDs(). Removing the casts changes no runtime behaviour. The same objects are returned, a missing node still yields null, and -1L stays the no-match fallback. There is no new logic to test, so the real check is that the code compiles cleanly with no unchecked warnings. Existing tests for the default profit center currency and the conversion workspace lookup should still pass.